The profile screen and the other fragments override lifecycle and helper methods under single-letter names such as e, a, h, f and g, and they call k(), l(), n() and similar for the activity, resources and fragment manager. These names do not match the support-library Fragment and DialogFragment API, so the screens probably either fail to build or never get their callbacks. The profile state is then not saved, the presenter is not attached and dialogs do not show. The fragments should hook into the real lifecycle and helper methods so that they behave as written.

In ProfileFragment every framework hook has a one-letter name. e(Bundle) is meant to save the profile under "key_profile_model". a(LayoutInflater, ViewGroup, Bundle) inflates fragment_profile and binds ButterKnife. h() unbinds. f() attaches the presenter and g() detaches it. Each one carries @Override and calls super with the same letter. The support Fragment's callbacks are onSaveInstanceState, onCreateView, onDestroyView, onStart and onStop. So these methods probably do not match anything real: the build fails, or the callbacks are never invoked. The same holds for the calls the class makes. k() stands for the host activity, l() for resources and n() for the fragment manager that dialogs show on. a(int) stands for getString, and on the dialog a(), b(false) and c() stand for dismiss, setCancelable and getDialog.

The fix is to map each name to the API member it clearly plays the role of, using the method body as evidence. e(Bundle) writes into outState, so it is onSaveInstanceState. a(...) inflates and returns the view, so it is onCreateView. h() unbinds views, so it is onDestroyView. f() and g() attach and detach the presenter, so they are onStart and onStop. n() is passed as the manager to show a dialog from inside a fragment. I use getChildFragmentManager there rather than the activity's manager, so the dialogs belong to this fragment. getContext() returns getActivity(). The password dialog reads its input from getDialog().findViewById. The builder labels come from getResources().getString, and the invalid-email message from getString.

I leave the rey material Dialog.Builder chain alone: the a, b, c and d calls on the builder, DialogFragment.a(builder) and the callback overrides a(DialogFragment) and b(DialogFragment). Those names belong to that library's builder and callback types. I cannot say with confidence what real names, if any, they should have, and guessing wrong would break the code in a new way. The scope here is the Fragment and DialogFragment API this class extends and calls. I also keep the behaviour exactly as it is. The same body runs in each method, only now under the right name. The comments about which progress method creates or dismisses the dialog are a separate question.

The same renaming has to happen in the sibling fragments, or they stay broken in the same way. CreateQuestionFragment and CreateCrashFragment override a(Activity) for onAttach and use g(bundle) for setArguments and j() for getArguments. CreateCrashFragment attaches its presenter in w() and x(), which map to onResume and onPause rather than start and stop. MainMenuFragment implements loader callbacks through a type named w with an o loader. That becomes LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and its imports change to match. A few comments still name f() and w(), and I should update them while I am there. The greenrobot event call in MainMenuFragment uses c_2.a(), and that still needs a look.

There are some edge cases to keep in mind. onSaveInstanceState only writes the profile when presenter.getProfile() is non-null, and that guard stays. After onDestroyView the bound fields are null, so nothing may touch them until the next onCreateView. The progress dialog reference is replaced on each show, so only the latest dialog can be dismissed. That is unchanged, and dismissing before any dialog exists still finds none.

A test should pin down the lifecycle wiring. Starting the fragment calls presenter.attach and stopping it calls detach. A recreation after onSaveInstanceState restores the profile through "key_profile_model". The error, message and password dialogs appear in the child fragment manager, and the positive action on the password dialog finds old_pass_input. For CreateCrashFragment, attach should follow onResume. For MainMenuFragment, a finished configuration load should hide the progress bar.